Endless scrolling on the home news list no longer builds against the current view model and response types. The scroll listener reads the loading state through an unclear accessor, checks a last-page field that no longer matches the response type, and starts the next-page load through an unclear helper. News pagination should work again: one next-page load per scroll, only when nothing is loading and the last page has not been reached.

Today `PaginationListener` reads `model.loadingState.c()` and `networkResponse.isLast`, then calls `j9.m_2.D(scope, null, 0, new OnNewsLoadMoreCoroutine(model, null), 3, null)`. Those calls are unclear, and the loader no longer fits them. `OnNewsLoadMoreCoroutine` is now a class that takes only the view model and is a `suspend (CoroutineScope) -> Unit`. The null context, zero start and mask 3 read like "use the defaults". So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the flag through `getValue()` and the last-page check through `isLastPage`. `LoadMoreTrackedMatchesRef` and `MainLocationHandler` get the same launch form, so all the Java call sites stay consistent. I don't add a separate wrapper for them.

The guard logic stays as it is. `hasMoreNews` works as an in-progress flag: it is set before the launch, and the coroutine resets it after both success and failure. A null `newsMeta` still blocks loading. A null `isLastPage` counts as not-last through `NetUtilsKt.isTrue`, so loading goes ahead. Tests should check three things. When loading is false, meta is present and the page is not last, exactly one launch happens and the flag is set. A second scroll before the coroutine finishes is ignored. A last page or a missing meta launches nothing.